When a user who has never saved a location picks an address in the edit-details screen, nothing is sent to the server, so first-time users can never set their location. They should be able to save an address whenever a local user exists.

Right now setAddress serializes the Location with WK.getGson() and sends updateUserInfo with "response_code_update_address" only if there is a local user, the user's getWkLocation() is non-null, and the new JSON differs from it. Because of the null check, a user whose stored location is still null is skipped entirely. The dedup check is only meant to avoid resending an unchanged address, so it should not also block the first save.

I'll drop the getWkLocation() null check and keep the userInfo null check plus the comparison. Calling equals on lastLocationJson against a null stored value just returns false, so the request goes out with no new null risk, and the doc comment needs to say the request is skipped only when there is no local user. It is probably worth checking whether toJson of a null Location can reach this method. Tests should cover three cases: a user with a null stored location sends the update, an identical stored JSON sends nothing, and having no local user sends nothing.